The converter factory that hands the raw response body to Retrofit calls is written against unreadable short names. These include `c.a_2`, `j0_2`, `e_2`, `k_2` and the method `b`. Nobody can tell what it does or check that it overrides the right hook. It should use the real library names with no change in behaviour, so the repositories that fetch config as a buffered source stay understandable.

Right now the class extends `c.a_2`, overrides `b(type, annotations, retrofit: k_2)` and returns `c<j0_2, *>?`. When the requested type equals `e_2::class.java` it hands back a converter that calls `body.k()`; every other type gets null. From the shape I read these as Retrofit's `Converter.Factory`, `responseBodyConverter`, `Retrofit`, OkHttp's `ResponseBody` and Okio's `BufferedSource`, with `k()` being `source()`. The other files moving to Store3 types, `BufferedSource` and `io.reactivex.Single` back that reading up. I'm swapping in the real imports and names rather than adding aliases, because aliases would keep the code just as unclear.

The logic has to stay exactly the same. Only the exact `BufferedSource` class matches, and any other type, subtypes included, returns null so later factories can handle it. The `extractBody` helper keeps returning the source without reading or closing it. A test should register this factory and check two things. A `BufferedSource` return type should get a converter whose output is the body's source, and an unrelated type should get null.